The app-info provider has several overlapping accessors for the same values: getFCode, getFcode and getFunctionCodeText for the numeric code, getAppVersion and getVersion for the version name, and getChannel for the channel. Callers pick among them inconsistently. Every caller should use one canonical accessor per value, so the web view query strings report the code the same way crash logs, push registration and update requests do.

WebViewController builds the query string it appends to loaded URLs from a formatted set of values. These are the customer id or "0", the networking sequence, the sid or "0", and in the second builder an extra params argument. In both builders the last value comes from getAppInfoProvider().getFCode(). Elsewhere the same code is read through getFcode or getFunctionCodeText. Several names for one value invite drift, so I am moving every caller onto getVersionCodeText.

Here that means swapping the final argument in both the plain and the params-carrying builders. The "?" branching and the order of the arguments stay the same. The shared provider probably also needs to drop or deprecate the old accessors, and I still have to check whether any remaining call sites depend on them. A test should check that both URL forms still carry the same code value in the last slot as before, whether or not the URL already contains "?".